The visio code is full of redundant casts. Values are forced to types they already have, such as a remote media's view to FrameLayout, a connection to PeerConnection, a video track to VideoTrack and an interactor to its concrete class. These casts clutter the code, trigger compiler "no cast needed" warnings and hide the real declared types. Remove them without changing behaviour.

In `App`, both places that post a remote view to the UI thread cast `remoteMedia.view` to `FrameLayout?` only to set `contentDescription`. When the connection is stored, `connection` is cast to `PeerConnection` before it goes into `peerConnections`. The compiler probably already knows these types, so the casts are likely no-ops that only draw warnings. I'll drop them. For the view, I'll call `remoteMedia.view?.contentDescription` directly. The `if (remoteMedia.view != null)` guard stays, and the safe call still covers a view that may be a mutable property. The connection goes into the map as it is. The key scheme doesn't change: `peerConnections` by connection id, `remoteMediaMaps` by remote media id.

The risk is a cast that isn't really redundant. If `view` were typed as a plain `Any` or the map expected a narrower type, removing the cast would break compilation instead of behaviour. So the build is the real check. The same cleanup goes into the chat screens, the video view and the interactors, where `as?` on `conversationMap` lookups and video tracks disappears. A test should check that remote views still get the `remoteView_<id>` content description and that connections still land in both maps under their own keys.